Several model classes, including this payment slip model, each hand-build the same "房产：…-房号：…" and "…室…厅…卫" display strings. The copies can drift apart. These texts should come from one place, with their exact current output kept for every model.

Today getHouseRoom starts with "房产：", appends houseName when TextUtils.isEmpty says it is present, adds "-房号：", then appends roomNo the same way. getRoomHallToilet appends room, hall and toilet, each only when non-empty, and always follows them with "室", "厅" and "卫". RoomDetailsModel repeats both builders, and MakeMessageModel and GuaranteeMessageModel repeat the house-room one. The Javadoc says these mirror HousePropertyOneModel, yet nothing holds them to it. I'll move both builders into a package-private final helper in the model package with static houseRoom and roomHallToilet methods. The getters here become one-line delegations and keep their public names, so callers see no change. A shared base class is not an option, because these are unrelated Serializable models.

The behavior must match exactly. Null and empty fields are both skipped, and the labels always appear, so all-empty input still gives "房产：-房号：" and "室厅卫". RoomDetailsModel, MakeMessageModel and GuaranteeMessageModel switch to the helper too. MakeMessageModel and GuaranteeMessageModel also drop their unused TextUtils import. Whether this class still needs that import elsewhere needs a look. A test should pin down the full-value output and the all-null output. Because TextUtils is an Android class, that test probably needs Robolectric or to run on a device.